When the system recreates the stock selection math dialog, for example after a rotation or a process restore, it crashes. The objects passed at creation are gone by then, so the dialog cannot rebuild itself. A recreated dialog should quietly close instead of crashing.

Today onCreateView always inflates the binding and calls initView. That assumes mIndexObject and the other objects handed over by newInstance are present. They are probably plain fields rather than arguments that survive recreation. After a rotation or process restore the framework builds the fragment again with an empty constructor, so those fields are null and initView fails. The state of these objects can't easily be saved, so I'll skip trying to rebuild them. When mIndexObject is null I'll call dismissAllowingStateLoss and return null from onCreateView. The state-loss variant matters because this can run during restore, after state has been saved.

An early exit like that skips initView, which is probably where mIndexDetailSubscription gets created. onDestroy currently hands it to RxBus UnSubscribe without any check. That call needs a null guard so tearing down the closed dialog doesn't fail too. A test should recreate the dialog through a configuration change and check three things: it dismisses without crashing, onDestroy completes, and a normally created dialog still shows and unsubscribes.